When a GIF is made from pictures, the finished message says only how many frames it has. It should also say how big the written file is in bytes, so the user can see the GIF landed and roughly what it weighs. The test should expect the new message.

Today writeGif in GifWork opens the target with the content resolver's openOutputStream, encodes the bitmaps, and reports "GIF 已生成（N 帧）". I want the write to go through the export body's view model instead, with status coming from that view model, and then read the written file's byte size back and put it in the message. If the size can't be determined, the message falls back to frames only. Routing through the export body means the status dialog can see a running state. MediaConverter then has to map RunningStatus to ActionStatus so the spinner still shows. ExportViewModel's initial status should become IdleStatus so the dialog sees idle in the form it expects.

In the test, measuring size means reading the target back after writing. The fake document so far only registers an output stream, so I also register an input stream supplier over the same buffer's current bytes. The assertion then pins the text to "3 帧，" plus gif.size() plus " 字节". The frame sizes still check what was encoded.